The file upload in this use case only works if the caller passes something that implements the catch-all delegating interface, and the actual upload is handed off to the supplier repository. Screens that only need to hear when their image has been uploaded should be able to pass a plain image-upload listener instead. Once credentials arrive, the use case should upload the file itself with the stored AWS credentials, so the flow no longer depends on the supplier repository or that broad interface.

Today getCredentialsForFileUpload takes a HxDelegatingInterface as its viewModel. It wraps the Uri, temp File and file name in a CAwsUploadHolder. It then collects credentialsRepository.getCredentials() on a fresh IO scope, and for each emission it calls supplierRepository.uploadWithCredentials with all of those values. So the use case is tied to an interface whose purpose is unclear, and the work lives in another repository. I want the parameter to be IOnImageUploaded, which is the listener an uploader reports to. I also want the per-credentials step to be a private method in this class.

That method follows the same pattern as handleCredentialsResource. Any Resource whose status is not Status.SUCCESS is ignored. On success, credentials.data goes onto pendingUpload.credentialsResponse. Then I read "awsCredentialsKey" from preferences and parse it with Gson into CCSCredentialsAws. Finally S3ImageUploader.uploadImage gets the context, uri, file, fileName, the listener and those credentials. preferences is nullable, the key may be missing, and Gson can return null. Each of these cases simply returns without an upload and without notifying the listener. The HxDelegatingInterface import can go. Every caller of getCredentialsForFileUpload still needs a look to confirm it passes an IOnImageUploaded. I also have to check whether supplierRepository's uploadWithCredentials is still used anywhere else before I touch it.

A test should pin several things down. A loading or error emission neither sets credentialsResponse nor uploads. A success with no stored credentials string sets credentialsResponse but does not upload. A success with stored JSON calls uploadImage once, with the given uri, file, fileName and listener.